The event details code posts its loading, success and failure actions through an unclear `k` call. It also wraps plain values in lists through `AnalyzerMapper.toList`. This makes the confirm-presence flow hard to read and ties it to an unneeded helper. The code should use the standard LiveData and Kotlin calls directly, and the behaviour seen by the screen must stay exactly the same.

Today the confirm-presence callback emits ConfirmFailedAction, ConfirmLoadingAction and ConfirmedAction on `details` through a method named `k`. What `k` means is unclear. The emissions happen inside a launched coroutine, so they probably come from a background thread. That makes `postValue` the right replacement rather than `setValue`, which would need the main thread. The request body is built with `AnalyzerMapper.toList` for both the selected option string and the answers list. A plain `listOf` expresses a single-element list directly and lets me drop the import. I first need to confirm that `toList` builds nothing more than a one-element list. If it does, I keep it out of this class entirely instead of renaming its uses.

The ordering has to stay the same. A null holder fails at once without calling the service. When options is empty the id falls back to 0. Loading is posted only after the answers are built. Success that is not confirmed still maps to ConfirmFailedAction. The click listener and `loadCommunityEvent` carry the same `k` calls, and `status` there needs the same swap. A test should check the sequence of posted actions with a stubbed `confirmPresence`. It should cover null holder, Error, confirmed Success and unconfirmed Success, and check that the request carries the first option id.